On the shop detail screen, the spec-selection sheet misbehaves in three ways. Tapping the spec row or the buy button before the product detail has loaded crashes the app. The sheet doesn't anchor to the bottom of the screen the way a bottom sheet should. The same wrong positioning shows up in other bottom dialogs around the app. SKU matching is also unreliable: a selected attribute value id can match a SKU whose id list merely contains it as a substring, such as "1" inside "11". Then the wrong price or SKU gets used. Spec selection should be robust, bottom-anchored, and should match exact ids.

Right now the click handler calls dialog.show() unconditionally in the ll_gg case. In the buy branch it calls it whenever the user has a real token. The dialog field is only assigned once the detail response comes back and the sheet is built. So a tap before that point dereferences null and crashes. Building the dialog eagerly would need the SKU data, which doesn't exist yet. The simplest correct behaviour is to ignore the tap until the dialog exists. I'll guard both call sites with a null check. In the buy branch that means turning the bare else into an else-if, so the login redirect for the placeholder or empty token still takes precedence. I'll add a short comment at ll_gg so the silent no-op doesn't look like an oversight.

The positioning bug is a type confusion. The builder is given setGravity(R.style.DialogBottomAnim), so it passes a style resource id where a Gravity constant is expected. The window then gets a meaningless gravity value instead of bottom. The animation style is already set correctly through setAnimStyle. The gravity call just needs Gravity.BOTTOM, which means importing android.view.Gravity. The same copy-pasted mistake exists in the refund, inventory, article share and profile dialogs, so I'll fix it everywhere rather than just here.

SKU matching is the subtler problem. attrValueIds is a comma-separated string like "1,4". The code asks getAttrValueIds().contains(id), which is a substring test on the whole string. An id of "1" therefore matches "11,4" or "3,21". That affects four places: computing which values stay tappable when one is selected, the price lookup once all attributes are chosen, and the two skuId lookups in the dialog's confirm paths. The comments above those loops already describe the intent as membership in the id list, so the code is what's wrong, not the spec. The inner loop of the tappable-values computation already splits the same string on commas. Testing membership in Arrays.asList of that split result keeps the style consistent and costs nothing meaningful for lists this small. I considered wrapping both sides in commas and doing a substring search, but that's harder to read and easy to get wrong at the edges.

There are edge cases to keep in mind. The split gives exact tokens, so whitespace around commas would now break a match that the substring test happened to tolerate. I'm assuming the backend sends compact lists like the examples in the comments, but that probably deserves a look at real payloads. The existing loop semantics stay as they are: the price only updates when the last selected id also matches, the last matching SKU wins, and money or skuId keep their previous value when nothing matches. I'm only changing what counts as a match.

Tests should pin down several things. The bottom-sheet windows should report Gravity.BOTTOM in their window attributes. A tap on ll_gg before the detail arrives should not throw and should show no dialog. And a SKU set containing both "1,4" and "11,5" should resolve a selection of "1" plus "4" to the first SKU's price and id, never the second's.